Across the live-room UI code, visibility is set and checked with bare integers: setVisibility(0), setVisibility(8), setVisibility(4), and getVisibility() == 0. In the viewer message adapter, a comment even explains that 8 means gone and 0 means visible. These magic numbers are hard to read, easy to mistype (4 versus 8), and hide intent during review. The adapter, the song hour rank panel, the chorus lyric delegate, the party room bottom delegate and others should express visibility with the named Android constants. Behavior must not change at all.

In the viewer message adapter, the two follow-guide binders switch layouts on followstatus. The channel subscribe guide binds fullRankItemHolder, and the follow guide binds compactRankItemHolder. When the status is 0, cardView is hidden with setVisibility(8) and rootView is shown with setVisibility(0). Any other status reverses the two. In the compact case, divider also gets isAuthSinger ? 0 : 8. A comment sits above the first branch, and its last sentence is there so the reader can decode 8 and 0. Nothing here is broken. The problem is readability, and the same raw-int pattern runs through the other delegates and panels I am touching.

I want View.VISIBLE, View.INVISIBLE and View.GONE, which carry the values 0, 4 and 8. Every replacement has to map exactly: 0 to VISIBLE, 4 to INVISIBLE, 8 to GONE. The nonzero values are where a slip is likeliest. ChorusSongLyricDelegate uses 4 for countdownView and songNameView, and PartyRoomBottomDelegate uses 4 for rootView in its hide path. Those must become INVISIBLE, not GONE, or layout would collapse where it currently only goes blank. Comparisons such as getVisibility() == 0 become == View.VISIBLE. Once the code says what it means, the "8 is View.GONE and 0 is View.VISIBLE" sentence is redundant, so I drop it. The line before it, describing what status 0 does, stays.

I could instead add small helpers like show(view) and hide(view), or a boolean-to-visibility utility for the ternaries. The code hints at that, since the same card/root swap appears twice in the adapter and the show/hide trios repeat in SongHourRankPanel. That would be a structural refactor layered on a purely notational cleanup, though, and it would widen review. The platform constants are already the idiom Android developers read fluently. I am keeping the change a one-to-one substitution with no reshaping of control flow, no reordering of calls and no merging of the duplicated branches.

A few details need checking. Each file must already import android.view.View or reference View. The adapter and the panels probably do, since they use View elsewhere (SongHourRankPanel implements View.OnClickListener), but any file that lacks the import needs one added. Ternaries need the constant on the correct side: the party room's !micRightPanelVisible ? 8 : 0 becomes GONE when not visible. Visibility comparisons that gate early returns, like the chorus panel's rootView check, must keep the same semantics. I should also grep the remaining touched files for stray setVisibility calls with integer literals so the cleanup is consistent.

Since behavior is meant to be identical, existing tests around these binders should pass unchanged. If I add coverage, the useful pins are these. For the adapter, binding a follow message with followstatus 0 leaves cardView GONE and rootView VISIBLE, and a nonzero status gives the reverse. The divider is VISIBLE only when isAuthSinger is true. On the chorus side, countdownView is INVISIBLE, not GONE, when under a second remains. Those assertions would catch any mis-mapped constant.